The failure report screen has fallen out of step with the reworked run model. A run's live state (idle, running, passed, failed, skipped) is now kept apart from a tree node's verdict, but this screen still reads each unit chip's state as a node verdict. It also uses old names for the report and action fields, and keeps its own private copy of the state-to-tone mapping. The screen should build against the current model and show the same dots, details and buttons as before. Every screen should colour a given run state the same way.

Today `ReportScreen` takes a `FailureReport` and picks the head dot from `report.isFailedRun`. `ReportActions` shows "Rerun failed" and "Open unit" only when `onSecondaryAction` and `onTertiaryAction` are non-null. The close button is always present and calls `onDismiss`. `EntryRow` treats `entry.state` as a `NodeType` with the values PASSED, FAILED, RUNNING, SKIPPED and QUEUED. It maps that state to a tone through a private `NodeType.toStatusTone()` extension and to detail text through `resultDetail`.

The model has been split. `NodeType` is now only a tree verdict (NONE, OK, FAILED, MIXED and so on). A run's live state is its own `RunState` enum with Idle, Running, Passed, Failed and Skipped. The shared `toStatusTone` now takes a `RunState`, so nothing in this file lines up with the model any more. The report type is now `FailureReportView` with a `failedRun` flag. `ActionItem` exposes `onFirst`, `onSecond` and `onThird`. I keep the mapping as it was: `onFirst` goes to the close button, `onSecond` to "Rerun failed" and `onThird` to "Open unit". I should check the places that build an `ActionItem` to confirm they fill the slots in that order, or a button could end up calling the wrong callback.

I could rewrite the private extension against `RunState`. Instead I will drop it and call the shared `toStatusTone(state)`. The private copy sent RUNNING to `StatusTone.RunningTone`, while the shared function sends Running to `StatusTone.Running`. Two hand-written copies of the same table are how tones drift apart between screens. With one function, a new state has to be mapped in one place. `resultDetail` stays local, because its text is specific to this report: "no result" for Idle, and a formatted duration for Passed.

For the edge cases, QUEUED becomes Idle, and it keeps both the Off tone and the "no result" text. Skipped also keeps Off but still reads "skipped", so those two states stay apart only through their text. A passed entry with a null `durationMs` still falls back to the word "passed". The fail background still depends only on state equal to Failed, now compared against `RunState.Failed`. `resultDetail` stays an exhaustive `when`, so a new `RunState` value will fail to compile until it has text here. I'll update the KDoc above it, since it currently claims two exhaustive blocks and names the old enum values.

Other pieces have to fit with this. `RunUnitChip.state` has to be a `RunState` for the comparisons to compile, so I need to check that the model file defines it that way. Whatever builds `FailureReportView` and `ActionItem` for this screen has to use the new field names. Any other caller of the old `isFailedRun` or `onDismiss` needs a look too. The `buildSummary` signature changes only its parameter type. Its separator logic stays as it is.

A test should fix the detail text for each of the five run states. It should also check that a passed entry with and without a duration reads the formatted time and "passed" respectively. It should check that Idle and Skipped both get the Off tone and that Running gets `StatusTone.Running`. On the actions side, each optional button should appear only when its callback is set, the close button should always be there, and it should call the first callback.